The grid item content classes for the search results and the Up screen are hard to read. Each wraps its body in a `with(scope)` block it never uses, and each uses the name `item` for an index and `it` for the video. I want them tidied so the names say what they hold. Card rendering and click handling must behave exactly as they do now.

Right now `SearchVideosItemContent.invoke` takes a `LazyGridItemScope` and an `Int` called `item`. It opens `with(scope)`, reads `items[item]` into a local called `it`, and remembers two click handlers. `SearchVideosPlayerClick` and `SearchVideosUpClick` are each keyed on the video and `nav`. It then passes the video and both handlers to `VideoCard`. Nothing inside the block uses the scope receiver, so the `with` only adds nesting. The names are also backwards: the index is called `item` and the video is called `it`. `UpScreenItemContent` has the same pattern with a single handler keyed on video, `nav` and `vm`.

I rename the parameter to `index` and the local to `item`, and drop the `with` wrapper in both classes. I keep the `scope` parameter so the call sites don't change. In the search class I inline the two `remember` calls into the `VideoCard` call. They stay in the same order with the same keys, so the remembered slots and recomposition behavior are unchanged. Any callers that pass the index by name would need updating, so I should check them. No new test is needed beyond confirming that the cards still render and both clicks still navigate.